The page listeners in the eco-drive school fragment implement an animation listener interface whose type and callbacks are named with single letters (a, b, c, d), so nobody can tell which hook runs when. They should use the standard NineOldAndroids Animator listener, so the red-car arrival check clearly runs when the animation ends and works with the library's animators.

Today CarArrivedCheckListener implements the interface b from com.animation.engine, and each callback takes an a. Only c does anything. It fades in the page-7 arrow when begginerPage7RedCarLayout.getX() equals dpToPx(10). The names don't say what c is. Sibling listeners use yet another single-letter package, com.b.a. I'm mapping a to onAnimationStart, b to onAnimationCancel, c to onAnimationEnd and d to onAnimationRepeat, with Animator as the parameter type. Renaming in place is not enough, because the fragment's animators need to accept this exact interface. So the whole set of listeners moves to NineOldAndroids together, not just this one.

The body of onAnimationEnd stays as it is, including the exact equality check on getX(). I still need to check that every place that attaches these listeners now builds a NineOldAndroids animator. A test should confirm that the arrow logic runs only on end, not on start, cancel or repeat, and only when x matches dpToPx(10).